Three money fields in the wallet screens misbehave with decimal amounts. In the withdraw screen, if the amount already reads "1.50" and a digit is typed before the decimal point, the digit should land there and give "12.50", not be dropped. A voucher issued from a chat's work drawer with an amount like "100.5" should be created and sent to the client like a whole-number voucher. A discount card whose card amount is a decimal such as "10.5" should not be saved: the user should get the "请输入正确金额" prompt and stay on the screen. These paths handle real money, so they need regression coverage.

The withdraw field, `et_withdraw_money`, probably limits input to two places after the decimal point. The symptom suggests the check is too broad: once the text already has two decimals, it seems to refuse any new character, wherever the cursor is. The fix belongs in whatever guards that field. It should look at where the new character goes. Only a character going after the point should count against the two-decimal limit. A digit going before the point should always be accepted. The test has to reproduce this exactly: set "1.50", put the cursor at index 1, insert "2" at the selection, and expect "12.50". I insert through `getText().insert` rather than `setText`, because `setText` would skip the cursor-based path that goes wrong.

The voucher flow likely parses or checks `et_voucher_money` in a way that only allows whole numbers. A value like "100.5" then either fails validation or fails on the way to the server, and nothing is sent. I want a decimal voucher to go through the same path as a whole one. The test follows the existing chat-drawer voucher pattern: open `rl_djq`, press the action bar's right button, fill in amount, end date and use range, preview, then press the dialog's send button. It then waits until `WalletApi.couponsOf` reports one coupon for this client and checks that the activity is finishing. Waiting on the API count, instead of asserting right away, avoids timing flakiness from the asynchronous send.

The discount card needs the opposite behaviour. A decimal in `et_cardMoney` should be rejected with the "请输入正确金额" toast. I shouldn't just loosen every amount check to accept decimals; the card amount and the voucher amount have different rules. I also shouldn't let the decimal fail later, for example on the server or in a parse error. The user should see the known prompt before anything is submitted. I need to check whether the card screen's other amount fields follow the same rule. This case, though, pins down only the card amount, with plain integers in the activation and one-time fields.

For the card test, I press save once to get into edit mode and then again after filling the fields. After `AppStart.settle()` I assert three things: the latest toast text, that the activity is not finishing, and that the client still has zero coupons. Checking zero coupons is what proves nothing was issued in the background. The toast alone would not prove that.

Edge cases I have in mind for the withdraw field: inserting at index 0, pasting multiple characters, and typing after the point when two decimals are already there, which should still be blocked. I keep the test on the reported case. The other cases deserve a look while I change the guard.